The text tool's screen keeps its view binding in a class with an unclear short name that sits inside an unrelated third-party ads package. Anyone reading or changing the text style screen cannot tell what that type is, and the app's own layout code is mixed in with library internals. The binding for the text tool layout should live in the app's own package under a name that says which layout it binds, with no change in behaviour.

Right now TextStyleFragment imports c80 from com.google.android.gms.internal.ads, declares its public binding field as c80, and at the end of view creation constructs it from the root ConstraintLayout and sixteen child views and panel bindings, only once every required view has been found; otherwise that method throws. The class comment already says it binds layout textfragment2, so the cause is just its location and name. I move the class into com.melnomex.photosuit.databinding and rename it Textfragment2Binding, matching the usual layout-name-plus-Binding convention. I considered renaming only the class and leaving the package, but an app binding inside a library's internal package is the real oddity, so both change.

The fields a through q and the constructor's parameter order stay exactly as they are. Only the import, the binding field's type and the constructor call in the fragment change, so the null checks and the throw path are unaffected. I keep the single-letter field names to keep this a pure move rather than a refactor that touches every access to binding. Other code that references c80 or reads TextStyleFragment.binding still needs a look, since its type changes. A test should pin down that inflating the fragment with a full layout yields a non-null binding whose root and edit text are the inflated views.